DownloadServiceTest gives different results depending on which tests run before it. Navigating to "/extsrv/downloader" can return a downloader service that an earlier test already created, tied to that test's application. The test should always check a fresh service initialised with its own application.

Right now the test gets its service by navigating to "/extsrv/downloader" through ARouter and casting the result to DownloadService. ARouter probably caches a provider after creating it and calls init only that first time. Under Robolectric each test gets its own Application. So if an earlier test reaches the downloader first, this test receives a cached instance whose downloadWatcher watches that earlier app. The new ad component tests, which expect "downloader" to be registered, may well do exactly that. The checks about the watcher and the DownloadManager would then run against the wrong app.

I'll build the service the way ARouter does, with DownloadService() followed by init(app), and add a comment explaining why. I won't try to reset ARouter's internal cache, because that depends on its internals. With the direct call, the ARouter import goes away. The assertion that "downloader" is in AdSdkInitializer.registered stays, which probably still holds because init registers it. The test should keep pinning down that a second init(app) on the same service does not start a second watcher.